In the waterfall product list, recycled cards show stale data. A card with no price still shows a supply name left over from an earlier item, and a price unit from a previous product stays on items that have no unit. Each card should show only its own item's data.

WaterFullAdapter binds its view holders in two branches. In the branch for items without a price, it hides llPrice, tvSellerName and ivTag and sets params.height to defaultImageHeight. It leaves tvSupplyName alone, so a recycled holder keeps whatever the priced branch last made visible. In the priced branch, tvProductUnit gets "/" plus the unit only when StringUtil.getUnit returns non-null. With no else, a null unit leaves the old unit text from the previous binding. Both are the usual RecyclerView recycling bug: each branch has to reset every view it touches elsewhere.

The fix mirrors the existing pattern. I hide tvSupplyName along with the other views in the no-price branch, and I clear tvProductUnit when the unit is null. tvSupplyNum already handles null with an empty-string fallback, so it needs no change. I should probably check that the priced branch makes tvSupplyName visible again. A test should scroll a list that mixes priced and unpriced items, and items with and without units. It should pin that unpriced cards never show a supply name and unitless cards never show a "/unit" suffix.